The reload and retry click handlers on the profile page, the progress page and the report cards list are built from a class with an unclear name, `sl7`. Anyone reading these call sites cannot tell what the handler does. The class should carry a descriptive name so the screens read clearly. Behaviour must not change.

In `ComposeLambdaHost`, three composables each build a click handler from the class `sl7`. Each one passes its `viewModel` and a kind byte: 8 for the profile page's click, 9 for the progress page's retry and 19 for the report cards reload. The handler is remembered through `composer.u()`/`composer.p()` and rebuilt when `composer.v(viewModel)` reports a change or the slot holds `lr1.a`. The class's own comment says these kinds are reload and retry handlers over a view model. So the name is the only problem. I'm renaming the class to `ReloadClickLambda` instead of splitting it per kind, because splitting would change how it dispatches and how many classes there are, and this should be a pure rename.

Beyond the three call sites here, the class declaration, its constructor and the `IllegalStateException` message for unbuilt kinds change too. The kind bytes and the remember logic stay exactly as they are. Other uses of `sl7` elsewhere in the project probably exist and still need a search. A test should check that kinds 8, 9 and 19 still reach the same view model calls, and that an unbuilt kind throws with the new message.